The video feed controller still calls helper methods on BaseActivity and on the application class under names that no longer match those classes. The module should build again against the current helper API, with each call keeping its present behaviour. That means opening the right detail screen for each content type, the play or interaction report, and loading the author avatar with its placeholder.

In TikTokController, the click handler opens one of three detail screens depending on `currentData.getType()`. Type 2 opens MelneFenDetailActivity, type 24 opens OrageDetailVedioActivity, and everything else opens HeadLineNewsDetailActivty. It does this by casting the view's context to BaseActivity and calling `launchActivity`. A later block picks an `adType` (for example "tvideo") and calls `reportPlay(itemId, adType)` on the activity. The post binder loads the user's face through `ThisAppApplication.loadImage` with `R.drawable.skin_user_center_face` as the placeholder. The shared classes now expose these helpers as `startActivityOf`, `praiseOrComment` and `showImageWithPlaceholder`. Other callers, such as LiveDetailController, MyAppWebView and WzListAdapter, are moving to the new names at the same time. So the job here is to point these call sites at those names, leave the type branching and arguments untouched, and avoid wrapping or aliasing the old names.

The mapping I am least sure of is `reportPlay` becoming `praiseOrComment`. LiveDetailController's `openDetail` call also becomes `praiseOrComment`, so two old helpers end up under one name. I still need to confirm that it takes an int id plus a type string and does what this caller expects. The casts still assume the context is a BaseActivity, and that does not change. A compile of the module is the main check. Beyond that, a quick manual run should confirm that each content type still opens its own detail screen and that the avatar placeholder still appears.